When the vault registration screen fails to fetch the protocol update record, nothing happens: the failure is swallowed silently, and only the later agreement request reports its error. Users should see the error message from either request, so a failed fetch no longer looks like an unresponsive button.

The flow is a chain of two requests. The first fetches the protocol record (protocolUpdates). The second calls setAgree with the version number, area id and ID from that record. The second request's listener already shows its error with ToastUtils.show. The outer listener's fail(String error) is empty, so if the fetch fails, the user gets no feedback and the agreement step never starts. The comment above setAgree even says only the second request toasts its error.

The fix is to mirror what the inner listener does: call ToastUtils.show(error) in the outer fail. I'll update the comment so it says either request shows its error as a toast. I'm not adding retry or a dialog because the inner path already uses a toast. A test should force the fetch to fail, then check that the toast appears with that error and that setAgree is never called.